The skin renderers, including the seek-bar renderer, are written against concrete composer implementation types and an internal modifier chain type. They use group calls such as startGroup and endGroup(false). Elsewhere, opaque calls like d0, S, j and p appear. The renderers should be written against the public Compose runtime and UI API: the Composer interface and Modifier. That keeps the code readable, and it stops it breaking whenever the runtime internals move.

Today ProgressBarSkin.draw casts the incoming composer to ComposerImpl. It opens a group with startGroup(818616352), and the comment says that group must be closed at the end of draw. The background modifier is held as a ModifierChain before it is optionally wrapped by MathUtils.withColor, and the method closes with endGroup(false). That ties the renderer to implementation details and not to the public Composer contract. I'll cast to androidx.compose.runtime.Composer instead and use startReplaceGroup and endReplaceGroup, which is the public pair for this kind of conditional group. The key 818616352 stays the same. The start and end must stay balanced: draw opens one group and closes it once at the end, and I need to confirm that no early return sits between them. The fill modifier becomes a Modifier, which should still type-check when it is reassigned from withColor and passed to BoxLayout.BoxComposable. That probably needs a look at those helper signatures.

The same move happens across the other renderers and lambdas. SkinElementPainter, BadgeContentLambda and AppImages change over to the same public names. That covers shouldExecute, consume, getInserting and startRestartGroup, and changed(float) where changedFloat was used before. I could keep the implementation casts and only rename the group calls, but that leaves the coupling in place. A test should compose the seek bar with and without a background colour, then recompose it and check that nothing goes wrong, which would show that the group calls stay balanced.